The installed-apps loader calls sizing and sorting helpers from local `collections` classes, `CollectionUtils` and `SortUtils`, which duplicate what the Kotlin standard library already offers. These local helpers should go, and the loader should use the standard-library collection functions directly. The loaded list must keep the same contents and the same order as it has today.

Today the loader builds a deduplicated list of ApplicationInfo entries. It sizes the output ArrayList with `CollectionUtils.collectionSizeOrDefault(arrayList3)`, fills it with one InstalledApp per package, and returns `SortUtils.sortedWith(arrayList4, new ProfileComparator(6))`. Both helpers come from a project-local `collections` package. The Kotlin stdlib's `CollectionsKt` has the same operations, so I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith` and drop the two local imports. The stdlib size helper takes the fallback size as an explicit argument, so I pass 10. I believe that is the default the local helper used, but I still need to check that. The size only affects initial ArrayList capacity, not results, so even if it differs nothing observable changes.

I'm not replacing the sort with a hand-written Collections.sort on a copy. The stdlib `sortedWith` returns a new list and keeps the same comparator contract. Once no caller is left, the local `CollectionUtils` and `SortUtils` can probably be deleted, but I need to search the project for other users first. A test should check that the loader's result keeps the ProfileComparator ordering and holds exactly one InstalledApp per deduplicated package.